The location-creation screens call the shared location-creation content and the room-selection screens with mismatched parameter names: onBackPressed/onClick here, and other names elsewhere. The code doesn't line up with the shared signatures. The call sites should use one consistent naming so the dashboard-cameras flow compiles and reads the same as the other flows.

In DashboardCamerasLocationCreationScreen, LocationCreationScreenContent is called with onBackPressed and onClick. On a successful save it pushes DashboardCamerasRoomSelectionScreen with isFirstLocation. The other location-creation call sites each use their own names (onLocationClick, onCreateClick, onNavigateBack, navigateBack, createLocation). The content composable itself is moving to isFirstLocation, onBackClick and onContinueClick. The room-selection screens now take isFirstRoomInFirstLocation, which is probably more precise about what the flag means downstream. So this call site has to follow, or it won't compile.

I'm renaming the arguments here rather than adding aliases to the shared composable. One vocabulary across all callers is the point of the cleanup. The value stays the same: isFirstLocation is passed as isFirstRoomInFirstLocation, and saveLocation is still wrapped in remember. I'll check that DashboardCamerasRoomSelectionScreen really declares the new parameter name. Behaviour is unchanged, so a compile plus a quick test that back pops and continue saves the location is enough.